The parameter names of `sendMail` do not match what callers pass in. The first argument is the mail body, the second is the subject, and the third only labels the status message. Because of the current names, callers and maintainers misread the method. The names should describe what each argument actually is.

Today `sendMail(_datapath, _message, _sendto)` uses `_sendto` only inside the `_setlvstatus` text "Sending mail to Users for …". It passes `_datapath` and `_message` straight to `_mailmodul._sendmail`. So the third argument is not a recipient; it is a description of what the mail concerns. The first two are probably the body text and the subject that `modmail._sendmail` expects, although I still need to confirm that method's parameter order. The plan is to rename them to `_text`, `_subject` and `_about`.

This is purely a rename. The order of the arguments is unchanged, so existing callers keep working. The rest of the method is unchanged as well: the status call, the `_initialize(ba, false, mainForm)` call, and the `IsInitialized()` check with its empty-string return. A rename-only change needs no new test beyond checking that the status text still includes the third argument and that `_sendmail` receives the first two in order.